In the Bluetooth broadcast receiver, the adapter state read from the ACTION_STATE_CHANGED intent sits in a variable named only for how it was fetched. That hides what the value means. Give it a name that says it is the adapter state, with no change in behaviour.

In the ACTION_STATE_CHANGED branch, the receiver reads BluetoothAdapter.EXTRA_STATE with a default of 0 and stores it in a local called intExtra. It logs the value, passes it to BreoBluetoothV3Manager.onSwitchStatus, and compares it with STATE_OFF. If the state is STATE_OFF, it marks every device disconnected through BreoMultiDeviceManager and rebuilds the connection list. The name intExtra only says the value came from getIntExtra. A reader has to look back up at the call to learn that it is the adapter's power state. That matters most next to the comments about the missing-state default and the STATE_OFF handling.

I am renaming it adapterState in all four places it is used. The log text, the default of 0, the order of calls and the STATE_OFF comparison all stay exactly as they are. The variable is local to this switch, so nothing outside it needs to change. A behavioural test is not really needed. If one exists, it should confirm that STATE_OFF still triggers onDisConnectionAllDevice and updateConnectionDevice, and that a missing extra does not.